The activity base classes, such as the ones for FreshPurchaseCostEditActivity and FreshSettingActivity, keep their view-model creation extras in a project-local holder from the app.di2 package. They reach into it through a custom accessor and clear it by nulling a public field. That ties each activity to a private helper instead of the holder that Hilt's ActivityComponentManager already manages, and the two can drift apart. These base classes should use Hilt's own saved-state holder through its public operations, so that holder state and view-model creation stay consistent with the library across every activity.

Right now initSavedStateHandleHolder asks activityComponentManager() for a project-local ExtrasHolder through extrasHolder(). It stores that in the savedStateHandleHolder field and, when hasNoExtras() is true, fills it with getDefaultViewModelCreationExtras(). In onDestroy, if the field is non-null, it writes null straight into extrasHolder.extras. So the activity uses a side holder of our own rather than the one the component manager owns for SavedStateHandle creation. Clearing by poking a public field also skips any bookkeeping a real clear would do.

The fix is to use Hilt's SavedStateHandleHolder, which I take from getSavedStateHandleHolder() on the component manager. The emptiness check becomes isInvalid(), the default-extras call stays setExtras, and onDestroy calls clear() instead of assigning null. I considered keeping ExtrasHolder and adapting it as a wrapper, but that still leaves two sources of truth, so I am going straight to Hilt's type. One thing to confirm is that isInvalid() is true in the same fresh-holder case where hasNoExtras() was true today. If a retained holder across configuration change already has extras, we still must not overwrite them. The null guard in onDestroy stays, because onCreate can stop before the holder is assigned.

While I am here I am importing DefaultViewModelFactories so getDefaultViewModelProviderFactory no longer spells out the fully qualified name. Behaviour there does not change. The same edit applies to every Hilt_* activity base, including FreshSettingActivity, FreshPurchaseCostListActivity, FreshPurchaseWaveStepSettingAty and FreshPurchaseBranchSortSettingActivity. Afterwards I need to check whether anything else still references app.di2.ExtrasHolder. A test should pin down three things: a fresh activity gets default extras, a recreated activity keeps its existing ones, and after onDestroy the holder is cleared.